Order lists and similar responses come back as lists whose entries may be null, even though the entries are never expected to be null. Every caller has to filter or null-check each item. The lists should hold non-null items so callers can use them directly.

Today the offline orders adapter reads `items` with `Item.obj().nullable().list()`. So `items` is typed `List<GetOfflineOrderListQuery.Item?>?`, and a response like [null, {...}] keeps its null slot. The same pattern repeats across other adapters: category, thumbnails, cart, brands, wishlist, RMA items and comments, reviews and ratings breakdown. The fix is to drop the inner `nullable()` so each element goes through the plain object adapter. The local variable then becomes `List<Item>?`. The outer handling stays as it is: here the list has no `nullable()`, so a JSON null for the whole list is still rejected. Where other adapters had an outer `nullable()`, it remains.

I prefer this to reading nullable entries and calling filterNotNull afterwards. Filtering would silently drop bad entries. Rejecting them inside the adapter makes a null entry an error instead. The comment above the `items` branch, which describes nullable elements, needs a look, along with similar comments in the other adapters. The `OfflineOrders` model field types probably need the same narrowing, and callers' null filtering can likely be simplified. A test should cover three cases: a normal list parses into non-null items, a list containing a null entry now fails, and a null whole list is still rejected.